The Digimon dimension is not registered with Forge, so the digiportal has nowhere to send players. Its dimension number should also be settable in the config, to avoid clashes with other mods. The Data Maker block and the Xros Loader item have no config entries at all, so their IDs cannot be changed. On a first run, the config file should list "Data Maker ID", "Xros Loader ID" and "Digimon Dimension ID" with sensible defaults. A changed value should be honoured. The mod class's static digiportal field should also refer to the real portal block.

Today the main mod class reads 25 block IDs in preInit, ending with "Digiportal ID" at 254. It reads item IDs up to "Degenerator ID" at 585, then saves the config so a first run writes every default. There is no dimension category and no dimension ID. Nothing in init registers a provider type or a dimension with DimensionManager. The class declares a static `digiportal` of type aqz. I find no assignment to it here, so it is probably null for anything that reads it through this class. The Data Maker block and the Xros Loader (DigimobItems.xros) have no ID fields to read from.

The fix is mostly wiring. I add `datamakerID` to the block ID list and read it as "Data Maker ID" with default 255, the next number after the digiportal. I add `xrosID`, read as "Xros Loader ID" with default 586, after the degenerator. Both pass a fallback to getInt, like their neighbours. That means neither is one of the values stored 256 below the configured number, which the existing comment warns about. The dimension gets its own "dimension" category with "Digimon Dimension ID" defaulting to 2. Keeping it out of "block" and "item" keeps those key counts honest.

For registration, I use the configured number both as the provider type ID and as the dimension ID. I pass WorldProviderDigimon.class and false for keeping the dimension loaded. A separate provider-type setting is possible, but nothing else uses this provider, and one number is easier for users. I put the two DimensionManager calls at the end of init, after the world generators. In the same method, right after `DigimobBlocks.addBlocks()`, I set `digiportal = DigimobBlocks.digiportal`, so the field holds the real block and not whatever it held before.

Ordering matters for the items. DigimobItems builds several items in static initializers from the mod class's ID fields. So every ID, xrosID included, must be read in preInit before anything first touches DigimobItems. Otherwise those items read whatever those fields held at that moment. Reading the new keys alongside the existing ones keeps that true. The dimension ID is only used in init, so it is read well before it is needed.

Other files have to point at the right class for any of this to reach them. DigimobBlocks imports `Selbevik` and DigimobItems imports `selbevik_2`. Both need to import `selbevik.ModBase.selbevik` so they read the fields this class fills. The Data Maker and Xros Loader constructors will probably need switching to the new IDs too; that still needs a look. WorldProviderDigimon must exist under selbevik.Dimension, and the portal block has to actually teleport to this dimension ID and not a hardcoded number. I should check that as well.

A test should run preInit on an empty temp folder and read the written file back. It should find 26 keys under "block" and 36 under "item", the original sets plus the Data Maker and Xros Loader. It should check that earlier defaults such as "Red Digizoid ID=230" and "Degenerator ID=585" are unchanged. A second run should show that edited values win and that removed keys come back with their defaults. Separately, the test should assert that the dimension key appears under its own category with default 2. After init, a dimension should be registered at that number.